The connection lifecycle keeps its own reconnect bookkeeping: a reconnect count and the last reconnect duration. Nothing appears to read these any more, so they are dead state. It also finds the frontend client session by going to the client sessions manager directly. We want the dead counters gone and the frontend session looked up through the standard application-level accessor, so this code matches the rest of the client.

Right now `ConnectionLifecycle` holds two volatile properties, `reconnections` and `lastReconnectionTime`, and `logReconnectionSucceeded` bumps and sets them. I believe nothing reads them any more, though I still need to search the project to confirm before I delete them. If they really are unused, the properties go. I keep `logReconnectionSucceeded` and its `elapsed` parameter so callers don't have to change, and add an unused-parameter suppression so the body can be empty. Removing the method would mean touching call sites, and keeping it leaves room to add real logging later.

The second part is the wire-transport binding in the companion. It currently calls `ClientSessionsManager.getAppSessions(ClientKind.FRONTEND).firstOrNull()`. I want it to go through `getFrontendSessionOrNull` from `com.jetbrains.rdclient.client` on `ApplicationManager.getApplication()`. I'm assuming that helper does the same frontend lookup, returning null when there is no session, so the safe call on `bindWireTransport` behaves as before. I should check that it chooses the same session when more than one exists. The imports change to match. A test should confirm that with a frontend session present, the socket is bound and `ConnectionHolder` gets the address. With no session, binding is skipped and the holder is still set. On close, the holder is cleared only if it still points to that address.